Calls that are saved while the device is offline, such as violations, secondary rules, trip tagging, trip delete/verify, stitched-trip actions, add friend and nick-name updates, are probably never sent once the network is back. The replay step matches each saved call against URL path strings, but what it compares is the stored service name. So nothing matches, the row stays in the backup table, and every entry queued behind it is stuck. Each saved call type should be recognised again and sent with its original request body, so that offline user actions reach the server.

When the backup service replays a stored row, it builds a RestClient using the stored category. It then picks a request DTO through a `when` whose branches compare `backupService.backupServiceName.toString()`, ignoring case, with literals like "violation/add", "rules/setRules", "trips/verifyTrip" or `FrameworkUtils.USER_NICK_NAME`. The stored name is a `ServiceName` enum. The table writes it with `toString()` and reads it back with `ServiceName.valueOf`, and a comment there notes that `valueOf` throws unless the text is an exact constant name. That means `toString()` probably gives the constant name, something like ADD_VIOLATIONS, and not a path. If so, no branch can ever match. The comment above the `when` spells out what follows: the row is never sent, it stays, and no later entry is tried. The whole backup queue stalls on its first row.

The fix I want is to switch on the enum value itself, `when (backupService.getBackupServiceName())`, with one branch per `ServiceName` constant. I could change the literals to the constant names, but that keeps a string match that breaks silently the next time a constant is renamed, and it relies on whatever `toString()` returns. Matching the enum directly lets the compiler check every branch label. Each branch still passes the same enum to `doServiceCall` and parses `backupPayload` with Gson into the same DTO as before, so the request bodies keep their shape.

Working out which constant each old literal meant needs care. "trips/verifyTrip" corresponds to `DELETE_TRIP`, because the delete-trip service stores its backups under `DELETE_TRIP` with a `VerifyTripServiceRequestDTO` payload. Trip tagging is stored as `USER_TRIP_TAGGING`. The nick-name update becomes `UPDATE_PROFILE`. Secondary rules and undo stitching each seem to have two constants, `SET_SECONDARY_RULES`/`METHOD_SET_SECONDARY_RULES` and `STITCHED_TRIPS_ACTION`/`METHOD_UNDO_STITCHING`. I am not sure which one the code that saves these rows uses, so I will list both in the same branch. I still need to check that no other caller stores a name that belongs in one of these branches.

Some behaviour has to stay as it is. A name with no branch is still not sent, so I add an empty `else` and keep the comment that says such a row stays and stops later entries. I am not changing that policy here. A payload that fails to parse into its DTO also behaves as before. The rewrite also drops this code's only use of `FrameworkUtils.USER_NICK_NAME`, so I need to check whether the `FrameworkUtils` import is still used anywhere else in the file.

Alongside this, the bean's category and name are now read and written through `getBackupServiceCategory()`/`setBackupServiceCategory()` and `getBackupServiceName()`/`setBackupServiceName()`, not plain property syntax. That covers the RestClient construction here, the self-assignment block further down, and the table and service classes that build or read `BackupServiceBean`. Those services now check connectivity with `FrameworkUtils.isNetworkAvailable` instead of `AlertUtility`, and the table's list `insert` takes a typed `List<BackupServiceBean>`. I will update every call site at the same time so the project still compiles.

A test should store a bean for each `ServiceName` this code handles, run it through the table's insert and read path, replay it, and check that `doServiceCall` is called with that enum and the expected DTO type. At least one test should use `DELETE_TRIP` with a `VerifyTripServiceRequestDTO` payload, and each name in the paired branches should be tested separately. A row with a name that has no branch should produce no call and should stay in the table.